The delayed-callback helpers in TxbjPresenter are built from short, unclear names (g_2, io.a.a.b.a_2, io.a.d.e, io.a.d.d, io.a.j). It is hard to tell what each step does, what it schedules, or which thread it lands on. We want these chains written against the standard RxJava 2 and RxAndroid API, so they are readable and maintainable like the rest of the code base. Timing, thread delivery and callback order must not change: after 5 ms hide the loading indicator, after a further 500 ms show it, and after 10 ms re-select the current row.

Today showLoadingThenDelay starts a 5 ms timer through g_2.a and moves to what is probably the main thread via io.a.a.b.a_2.a(). It then flat-maps with an io.a.d.e whose method a calls view.hideLoading() and returns a 500 ms timer, also delivered on that scheduler. It ends with an io.a.d.d whose accept calls view.showLoading(). refreshAfterDelay is the same shape with a single 10 ms timer. Besides the comments, the only clues to meaning are the method shapes, such as accept and the Long argument. The plan is to map each call to its public counterpart: Observable.timer, observeOn(AndroidSchedulers.mainThread()), flatMap with io.reactivex.functions.Function (whose method becomes apply), and subscribe with io.reactivex.functions.Consumer.

I keep the anonymous classes rather than switching to lambdas or a shared helper. That keeps this a name-for-name translation with nothing else to review, and HqConfigLoader gets the same style of rewrite. The flatMap function now declares ObservableSource<Long> instead of a wildcard return type. A Consumer<Object> still fits subscribe on an Observable<Long>. The raw Consumer in refreshAfterDelay compiles with an unchecked warning, and I leave it raw to match its current form. The import of g_2 gives way to io.reactivex.Observable. The project must already depend on RxJava 2 and RxAndroid, and whether it does still needs a check.

A test should pin down three things. hideLoading runs before showLoading. Both run on the main thread. The delays are 5 ms then 500 ms, and 10 ms for the row-refresh callback. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler lets time be advanced step by step.